Bean status checks in the template table model and the template builder dialogs compare against raw numbers such as -1 and 0. Readers cannot tell which states these mean. The checks should use named meanings ("new", "about to be new") so that the code and its comments explain themselves, with no change in behaviour.

In TemplateTableModel.setValueAt, a String value is written to the bean's name when it differs from the current name, or when getBeanStatus() is -1 or 0. The comment only repeats those numbers. The two builder dialogs have the same problem: they enable Save when getHasChanged() is true or the status is 0. From context, 0 is the "new" state and -1 is the state just before a bean becomes new. So I am naming those values on TemplateDataBean (STATUS_NEW and STATUS_BRFORE_NEW) and using the names at each call site. I could have added comments only, but that leaves magic numbers scattered across files, and they can drift apart.

The constants must keep exactly the values 0 and -1, so every condition behaves as before. The constant name is spelled STATUS_BRFORE_NEW, and each call site has to use that exact spelling. Other places that compare bean status to literals probably exist and still need a look. A test should check that both constants keep their current values, that setting the same name on a new or pre-new bean still fires the cell update, and that Save stays enabled for a new, unchanged template.